The member-zone data collector has fallen out of step with the member-zone view model, whose repository is now a different class that exposes its state under another name. After each emit it should still post the repo's current state and refresh the observed flow.

Right now `emit` copies `viewModel.repo.state` into `brivaNorState`, calls `refreshIfObserved` on `viewModel.cardInfo`, and then reads `repo.state.memberDataRoot` to decide whether to save member details. The view model now holds a `BrivaNorPhotoRepo`, and its own code reads the loaded state through `repo.presentStatusStore` instead of `repo.brivaNorState`. So the collector has to read `presentStatusStore` too. I also point the refresh at `viewModel.lineLinkFlow` in place of `cardInfo`. I keep the collector's logic as it is and only follow the renames. Adding a bridge property on the repo would keep two names for the same store alive.

The member-saving rules stay the same. Saving still depends on the `ConfigManager` content-type check. A null `memberDataRoot` or a missing `statusTypeDef` still skips the save, and the normal registration type is still left out. Other callers of the old repo or view-model names probably need the same update, and that still needs a look. A test should check three things after `emit`: `brivaNorState` holds the repo's `presentStatusStore`, the observed flow is refreshed, and member data is saved only for a status type that is present and not the normal type.